Callers across the document, import and drawing code reach a sheet record through accessor names and shapes that the record interface does not offer. Examples are per-cell setters and getters under other names, row-length queries, "next free index" helpers, and lookups of the related main/aux record, the container, page setup and content records. Some callers also expect setRow and putValue to return the row index or column they wrote to. The record interface should answer all of these uniformly over its existing storage, so that this code compiles and behaves consistently.

Today the record interface has a core set of cell and row operations: setValue, getRaw, getRow, rowLength, addValue, addObjects, insertCell, removeObject, nextFreeColumn, rowCount, deleteRows, lastUsedRow, setReadOnly and setBatching. It also has the main/aux accessors getAuxRecord, getMainRecord, getMainTable and getAltTable, and getAttributeTable. setRow returns nothing, and putValue is a void default over setValue. Callers in other code use names like putElement, setCellValue, getParagraph, getElementCount, nextId, allocateIndex, getContainer, getRelatedSheet and flush. Some of them also use the result of setRow. Those calls have nothing to bind to.

I want every one of these to reduce to an existing primitive rather than gain new state. Nearly all of them become defaults. The cell setters delegate to setValue, the getters to getRaw or getRow, and the counts to rowLength. getLastIndex is rowLength minus one. The "next free" family goes to nextFreeColumn, and the argument-less nextId and allocateIndex go to rowCount. The range removals go to deleteRows, setEditable inverts into setReadOnly, and setUpdating maps straight onto setBatching. Some of these mappings are my reading of how callers use the result, and I mark them with a choice comment. The plainest are getFlag and getRowFlag, which callers test against zero or use as a count, so I return the row length. I could add a real per-row flag store, but nothing in the record keeps one, and a second source of truth would drift.

Two members really must be abstract: applyFlag(int) and getFlags(). The record's flag bits are implementation state, and this interface cannot reach them. Every implementing class will need both, and I still need to check those classes. The same holds for the changed return type of setRow. Each implementation has to return the row index, presumably just the row passed in. putValue now returns the column it was given. The interface also newly extends DoorsModel. I need to confirm that no method there clashes in signature or return type with the ones here. getFlags is probably the one to check, since DoorsDocument gains the same name.

The structural defaults follow the record's role. getRelatedSheet returns the aux record when getRecordType() is 0 and the main record otherwise. getContainer and getObjectRecord return the aux record, which holds objects at row 49 and animations at row 76. getContent and getAltContent map to getMainTable and getAltTable. getPageSetup walks the owner to its DocumentSaver and returns null when either is missing. flush commits the attribute table only when it exists. getHost casts self() only when the record is a Host. insertRow and handleCommand pass an empty array in place of null, so that setRow never sees a null row from these two. The four-argument insertValue uses insertEmptyAt followed by setStored instead of insertCell, so the store mode is kept.

There is overloading to watch. setRecord(int,int,Object) and setRecord(int,Object[]) coexist without trouble. allocateIndex comes in three arities, and newIndex in two. The two-argument forms allocateIndex(int,int) and allocateIndex(int,Object) differ only in the second argument type. A literal int resolves to the int form, but a boxed Integer resolves to the Object form, which appends instead of querying. Callers passing boxed values need a look. The one-letter methods a and h are odd names that callers apparently use. I keep them as thin delegates without guessing at their meaning.

Tests should pin down several things. setRow and putValue return the row and the column passed in. getLastIndex on an empty row gives -1. getRelatedSheet switches on the record type. insertRow with null values leaves an inserted empty row. flush and getPageSetup do not fail when the table or the saver is absent. getFlag agrees with rowLength. setEditable(false) makes the record read-only.